Converting an element in the script editor builds an undo/redo command label from a localized message, filling in the enumeration labels of the original and the converted element. If a label contains characters such as "$" or "\", building the label can fail with an exception or produce garbled text, so the conversion's undo entry is wrong or the action breaks. Labels should be inserted exactly as they are.

In ElementManager, both conversion paths (turning an element into a child of its preceding sibling, and turning an element into a new scene) take the localized CONVERT_ELEMENT text and fill in the %OriginalElement% and %ConvertedElement% placeholders with String.replaceAll. replaceAll reads its first argument as a regular expression and its second as a replacement template, where "$" starts a group reference and "\" escapes. The placeholder patterns here have no regex metacharacters, so matching works, but the enumeration labels come from getEnumerationLabel and are inserted as replacement text. Any "$" or "\" in a label is then interpreted instead of copied, which can throw (for example an illegal group reference) or silently drop characters.

String.replace does literal matching and literal substitution and still replaces every occurrence, so it fits this use better than wrapping arguments with Pattern.quote and Matcher.quoteReplacement. All four call sites need the same change; I should probably also look for other replaceAll uses on message templates elsewhere in the project. A test should convert an element whose enumeration label contains "$" and "\" and check that the command passed into VerbElementEdit contains that label text exactly, with no exception.